Our composable lambda classes, such as HomeSectionLambda, implement local function interfaces with single-letter methods (t4.f_2 with h, t4.c_2 with a). Because of that, Compose and other Kotlin code expecting standard function types cannot take them directly. They should implement Kotlin's own function interfaces, so these lambdas can be passed and invoked like ordinary Kotlin functions and the codebase stays readable and consistent.

HomeSectionLambda currently implements t4.f_2 and overrides h(obj, obj4, obj2). It switches on kind to build home-screen rows. In its first two branches it reads a cached u4.g_2 reference from the composer slot, casts it to t4.c_2, and passes it to HomeRows.ContinueRow or HomeRows.MediaRow. I want the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, with h renamed to invoke, because that is the method Function3 declares. The two casts become Function1<Object, Object>. The branch bodies stay as they are.

Keeping t4.f_2 and adding invoke as an adapter would leave two parallel interfaces, so I am retyping everything consistently instead. This is not a local fix. Every implementer of t4.f_2 or t4.c_2 moves to the Kotlin types, and every call to .a( becomes .invoke(. HomeRows.ContinueRow and MediaRow must accept Function1 parameters. Whatever object ends up cached as openContinue or openMedia must really implement Function1, or the cast throws a ClassCastException at runtime. I still need to check the class behind u4.g_2 for that. A test should compose the kinds 0 and 1 sections and confirm the rows render and the tap callbacks fire without cast failures.